The output-buffer handler in the video encoder sink tests MediaCodec buffer flags against bare numbers (4 and 1), with comments explaining what they mean. This is hard to read and easy to get wrong. The checks should name the flags they mean, and behaviour should stay exactly as it is.

Right now onOutputBuffer copies the buffer into frameBuffer. It returns early when bufferInfo.flags has flag 4 set, and it treats flag 1 as a key frame. Comments above each check explain the magic numbers. Those values match MediaCodec.BUFFER_FLAG_END_OF_STREAM and MediaCodec.BUFFER_FLAG_KEY_FRAME, so I can use the framework constants directly. The code then says what it means and the explanatory comments become redundant. I keep a short comment on the early return, because the point that no packet is produced is still worth stating.

I prefer the framework constants to defining local ones. Local constants would only copy the platform's values and could drift out of sync. The logic stays the same: the bitwise tests, the early return after the copy, and how keyFrame feeds the SPS/PPS prefix path are all untouched.

Nothing else needs changing. A test should check two things: an end-of-stream buffer yields no packet, and a key-frame flag still triggers the key-frame path.